The goods search call sends a shop category filter the search endpoint doesn't take. It has no way to choose what results are ordered by: composite, sales, newest or price. Searches need to pass an order field next to the ASC/DESC direction so sorting in the search page works.

Right now getGoodsSearchForKey in MallInterface sends keyword, shopCategorySid, sort, pageIndex, minPrice and maxPrice to mc/ca/v1/spu/search. Its doc only notes that a null filter is left out of the query. Sort carries a direction, but nothing says which field to sort by. shopCategorySid is a filter this search shouldn't send. I'm replacing shopCategorySid with a queryOrder query parameter placed right after sort. I'm documenting the accepted values, ASC|DESC for sort and COMPOSITE|SALE_NUMBER|NEWEST|PRICE for queryOrder, so callers don't have to guess.

Both parameters are Strings, so any call site that still passes a category sid in that slot will keep compiling and quietly send it as sort. Every caller of getGoodsSearchForKey needs a look and a reordering of its arguments. A test should pin down that the request carries sort and queryOrder with the chosen values and no shopCategorySid. It should also pin down that a null queryOrder is dropped from the query.